Real-name verification has no way to reach the anti-addiction backend. When the game hands over a user's real-name data, nothing sends it to the server, so that user is never registered as the current player. The game needs its submitted real-name data to go to the backend so that anti-addiction rules can apply to that user.

Today RealNameVerifier can build and send debugger info, but it has no entry point that takes an FYANRealNameInfo and sends it to the server. I am adding a public request method that keeps the info on the verifier and posts open_id, identity_birthday and identity_age to the "/anti/realname" path. Birthday and age can be null, so I pass them through FYStringUtils.clearNull to send empty strings instead. LimitPayHandler is getting the same kind of request method, so the pattern matches: the URL comes from FYANServerConfigManager.getUrl, which picks the base by environment, and the parameters go through its signedParams. The response goes to RealNameResponseCallback, which receives the verifier and the info so it can make the answer the current user.

I use FYVolley(1), like LimitPayHandler; the config fetch uses FYVolley(0), and I still need to check what that argument means. RealNameResponseCallback needs a constructor taking the verifier and the info, and that still needs a look. A test should pin down the exact URL and parameter names, and that null birthday or age values are sent as empty strings.